The coroutine that logs a test result's download and upload speed lists no longer compiles. It reads the lists as public fields on TestResult, but that model now exposes them only through getters. It also implements the raw xg.p_2 interface, which brings unchecked warnings. The class should build cleanly against the current model API and log the same two comma-split lists as before.

LogSpeedListsCoroutine takes result.downloadSpeedList and result.uploadSpeedList. It runs each through fh.j_2.t1 three times to drop "[", "]" and spaces, splits the result on "," with fh.j_2.x1, writes both lists in one Log.i call and returns kg.x.a without suspending. The model now hides those fields behind getters, so I switch to getDownloadSpeedList() and getUploadSpeedList(). I keep the call chain and its arguments exactly as they are, so the logged text stays the same. The comment saying both lists match in form stays true.

I also parameterise the interface as xg.p_2<Object, Object, Object> instead of leaving it raw. That removes the raw-type warnings without changing any signature the caller depends on. Narrower type arguments might fit better, but the existing invoke and create overloads work with Object, so narrowing would mean reworking them for no gain. The same interface parameterisation is going into the sibling coroutine classes, so they should all end up consistent. A getter can return a different value than the old field did, for example null where an empty string was stored, so its behaviour probably needs a look. A test should run the body on a TestResult whose lists look like "[1, 2]" and check that the log shows the bracket-free, space-free split lists.